On the device OTA screen, retrying the connection schedules a new 15-second connect timeout but the earlier ones still fire. The failure view can then appear during a healthy retry, and timeouts can still run after the screen is closed. Each retry should have exactly one live timeout, and none should outlive the activity.

Today the scan-start path posts a delayed `startScanDevice` after 500 ms and then posts `overTimeRunnable` on `mHandler` with a 15-second delay. A retry runs the same path again. Nothing cancels the earlier post, so a timeout from an older attempt can fire partway through a newer one and show the connect-failure view too soon. Teardown resets the OTA processor state, destroys ImmersionBar, stops the connection and scan, and pauses the countdown, but it never clears `mHandler`. So pending runnables can still run against a closed activity.

I'll call `mHandler.removeCallbacks(overTimeRunnable)` just before the new post, so each attempt gets a fresh 15-second window. In teardown I'll call `removeCallbacksAndMessages(null)`, which also drops the 500 ms scan lambda. A guard flag inside the runnable would be the other option, but removing the callback is simpler. A test should check that a retry made 10 seconds in does not show failure until 15 seconds after the retry, and that destroying the activity stops anything pending from running.